The SmartPOS request helpers do not build against the current request-field API. They import accessors from a `GETTER_2` holder and call them with the request as receiver. The request fields expose these getters on `GETTER`, and they take the Request as an argument. Several callers also use the helpers, the device serial number, printer status and plugin metadata in a different shape than the one declared. Please bring these call sites into line so the plugin compiles again. Every helper must keep its current defaults, its exception types and its messages.

The file holds a set of `Request.suitableX()` extension functions. Each one reads a single request field and then decides what happens when it is missing. Required callbacks throw `ZoopPaymentException` with a specific message. Several of them also cast the result to `CallbackCallable`. `suitableOption` falls back to `Option.DEBIT` and `suitableInstallments` to 1. `suitableReferenceId` returns an empty string and `suitableMetadata` an empty `JsonObject`. Print data and receipt type throw `ZoopException`. `suitableSerialNumber` uses `internalSerial` when the request serial is empty and validates it otherwise. None of that logic is wrong. What breaks is how the values get read.

Each getter is imported as `SomeRequestField.GETTER_2.name` and called as `name()`, so it relies on the Request being the implicit receiver. The request-field classes expose the accessor on `GETTER`. Their other consumers call it as a plain function with the request as an argument, for example `ShiftIdRequestField.GETTER_2.shiftId(request)` and `CardDetectionTypeRequestField.GETTER_2.cardDetectionType(request)`. The name `GETTER_2` and the receiver-style call therefore resolve to nothing. I'm not sure why that name exists at all.

The fix I want is mechanical. I will point every import at `GETTER` and pass `this` explicitly in each helper body. I could instead add receiver-style extension wrappers on the request-field side so the existing calls keep working. That would add a second way to read each field and go against what the rest of the code already does. Calling `GETTER.x(this)` is the smallest change, and it matches the other callers. The elvis fallbacks, the casts and the exception messages stay exactly as they are. That includes the odd "missing provided" text in `suitableAmount`, which I won't reword here.

A few edge cases need checking once the calls resolve. `autoPrintEstablishmentReceipt`, `cardWasInserted` and `serialNumber` are used without null handling. The first two are returned straight as `Boolean`, and `serialOnRequest.isEmpty()` is called directly on the serial. Their `GETTER` signatures therefore probably return non-null types, and I need to confirm that. The `as CallbackCallable` casts still throw `ClassCastException` for a value of the wrong type, as the KDoc says. `menuSelectionCallback`, `userInputCallback` and `callback` are used without a cast, so their getters must already return `CallbackCallable?`.

Other call sites have to move with this. The foundation controllers read `request.suitableCallback` and `suitableSerialNumber` as properties. Those need to become calls, and I still need to look at what those helpers are declared as. The SmartPOS controllers pass `manufacturer.terminalSystem.serialNumber`, which needs to become `getSerialNumber()`. `AsyncPayController` uses the named argument `serialNumberFromTerminal`, but the parameter here is `internalSerial`. `printer.getStatus()` becomes `printer.status`, and `getTargetApi`/`getVersion` in the plugin become properties. `PublicDevice` gets `menuPasswordEnabled` and `serialNumber` as properties. The abstract `Printer.printStr`/`printBitmap` signatures become nullable, so each implementation probably has to follow.

Tests should lock down the behaviour so it can't drift while the plumbing changes. Each fallback needs a case: DEBIT, 1, the empty string, and the empty `JsonObject`. Each required field needs a case checking the exception type and message, with `ZoopPaymentException` for the payment fields and `ZoopException` for print data and receipt type. For `suitableSerialNumber`, one case should cover an empty request serial that returns `internalSerial` and logs. Another should cover a provided serial that runs through the length and `validateSerial` checks.